The zipper lock does not react to how the handle is dragged. The handle moves vertically with the finger, but releasing it does not reliably open or close the lock, and the rows do not animate open as the handle travels. The indicator in the third animation style also lags behind its row. Deciding whether to open, and driving all three animation styles, should follow the handle's real vertical position. The zipper sound should still load, now through the project's standard generated resource class, which the other lock-screen code uses too.

In the drag handler, the only coordinate the handle ever changes is y: `urect.y = rawY - (urect.height / 2.0)`. Everything in the controller that reads the handle's position reads x. Before each move, `lastPosition` stores `urect.x`. `onDragEnd` tests `zipper!!.x` against `ScreenSize.width / 4.0` and against `lastPosition`. `applyStyle` passes `urect.x` to `applyStyleOne`, `applyStyleTwo` and `applyStyleThree`. Since x never moves during a drag, the release decision and the row animations all work from a value that stays fixed. That is why the lock feels unresponsive.

The fix is to read y wherever the code means the handle's travel. `lastPosition` stores `urect.y`, still recorded before the new y is applied, so `onDragEnd` compares the release position with the previous move. `onDragEnd` uses `zipper!!.y` for both checks. `applyStyle` hands `urect.y` to each style. I'm also correcting the doc comment on `lastPosition` to say Y. I considered switching the drag to move x instead, but the vertical drag is the intended gesture. The holder's start check also reads the handle's `y` against `ScreenSize.width * 1.7`, so y is the coordinate the rest of the code already treats as travel.

Inside the second and third styles, each row group is tested with `max > group.x`, and `cMax` is derived from `max - group.x`. Once `max` is the handle's y, that has to be compared with where each row sits vertically, so both become `group.y`. In the third style, the row's moving coordinate is `group.x`: it is set to the eased value or to `end`, and reset to `(ScreenSize.height / 2.0) + DensityUtil.rowGap` in the else branch. Yet the indicator is derived from `group.y`, which that style never changes, so the indicator does not track the row. I'm computing `group.indicator.x` from `group.x` in both branches. The `start`, `end` and `goal` values, `cTarget = ScreenSize.width / 2.0`, and the quarter-width release threshold stay as they are. I'm only changing which coordinate feeds them.

The sound resource moves from `RawRes.zipperSound` to `R.raw.zipper_sound`, with the import changed to the generated `R`. This matches the new audio helper and the holder, which now look up `R.id.zipperContainer`. Other places that still reference the old resource holder probably need the same swap, so I'll search the project for them.

Several edge cases need to keep working. Moves where `rawY <= urect.height / 2.0` are ignored, so `lastPosition` is not updated for them. Releasing at exactly the last recorded position still opens, because the comparison is `>=`. A release at or below a quarter of the screen width closes regardless of direction. Each row group must still hold a `ZImage` as its first child, or the cast fails. The first style's body, and any other caller that reads the handle's x as travel, still need a look to confirm they expect a y value.

A test should drive the controller through a sequence of drag moves and a release. A downward drag released past the quarter threshold should trigger `animateOpen`. A drag whose last move goes back up should trigger `animateClose`. A release below the threshold should close. It should also check that each style receives the handle's y. In the third style, `group.indicator.x` should equal `(group.x / ScreenSize.height) * group.bitmap.width - 1` after both the eased branch and the reset branch.